The view binders are inconsistent with one another. Some implement the raw ViewBinder and cast the target unchecked. Some hop through a separate bindViews method. Some name their unbinder hook clearViews, while subclassed holders override unbind(T). The binders should share one typed bind entry point and one consistently named release hook so the generated-style classes stay uniform and overrides line up.

In CaptureMenuViewHelper$$ViewBinder, bind already implements ViewBinder<T> directly, but its parameters are not final. The MenuUnbinder's final unbind() checks that target is non-null, throws "Bindings already cleared." otherwise, then calls clearViews(target) and nulls target. clearViews detaches the click listener from endGameView and nulls mLlEndGame, mIvResume and the other fields. Elsewhere, holders that extend a parent binder override unbind(T target) and call super.unbind. So the hook has two names across the codebase, and an override written against one name would silently not be called by the other.

I am settling on releaseViews everywhere. Here that means renaming clearViews and its call inside unbind(). I am also marking finder and target final in bind, to match the other binders. The behaviour stays the same: the double-unbind throw, nulling of target, and listener removal are untouched. Any subclass of MenuUnbinder overriding clearViews probably needs renaming too, which still needs a look. A test should bind, unbind, confirm the fields are null and the listener is gone, and confirm a second unbind throws IllegalStateException.